The remote model classes, ShortListFetchResult among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which makes the JSON mapping hard to read and search for. The annotation should appear under its real name, with the same JSON keys as before.

In ShortListFetchResult, pageCount, resultCount, shortlistItems and googleAnalytics are each tagged @b_2 with a JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson's behaviour is already correct. The cost is readability. Nobody reading the class can tell what b_2 is, and a search for SerializedName misses these fields. The same alias appears in the sibling models in this package, such as SavedSearchFetchResult, ListingFetchResult, Listings and the various lead results, so I'm fixing them together.

The fix is to import SerializedName directly and use it by name, keeping every key string exactly as it is. A leftover or mistyped key would quietly break parsing, so the keys must not change. Field names, types and defaults stay put. The Serializable contract and serialVersionUID are untouched, so stored instances are unaffected. A test should parse a sample JSON payload into ShortListFetchResult and check that every field is filled. I'll also search the remaining files for any b_2 use left behind.